The theme preview page fills its icon parameters using names that do not match the fields the icon view reads. As a result, preview icons probably lose their spacing, width scale, x/y position and placement rules, and cannot be long-pressed. Preview icons should be configured and behave like icons on the other theme pages.

The builder in ThemePreviewPage sets spacing, badgeScale, marginLeft, marginTop, shapeOffset and showLabel on iconParam1. The other page builders, such as SideListPage2, HomePage2 and SideAppListLayout, are moving to one shared set of IconParams names: margin, widthPercent, heightPercent, iconPercent, x, y, labelPercent, rules, clickable and longClickable. With the old names, the values here probably never reach what createIconView reads. I will map each value onto its matching field: config.spacing goes to margin, 100 to widthPercent, marginX and marginY to x and y, and shapeOffset to rules. Like SideListPage2 and SideAppListLayout, I will also set longClickable to true next to clickable.

I will drop the explicit showLabel = true, because SideListPage2 and HomePage2 use showLabel for header or list state, not as a constant. I still need to check that the default gives the label behaviour the preview wants. Other field names still need a look too, including labelFont and labelPercent. A test should build these params for a known config and check margin, x, y, rules, widthPercent, clickable and longClickable.